Deciding whether a loaded ad can still be shown is written out twice: once in the ad cache and again, type by type, in the remote-config third-mediation manager. The copies can drift apart. There should be one shared rule that both places use. Alias methods that only forward to another method should also go.

In AdCacheManager, the private instance method isValid looks up the adapter by the ad's network source name and asks it whether the ad can still be shown. It returns false when there is no adapter. ThirdSpecialMediationManager has its own version of this check. It gets the adapter from the pid, then branches on InterstitialAd, RewardedVideoAd, NativeAd and BannerAd. I will split the cache check so that the adapter is passed in. I will make it a public static isAdAvailable(adapter, ad, pid) that keeps the null-adapter false. isValid becomes a static wrapper that supplies the adapter by source name. The third-mediation manager then calls the same method with getAdapter(pid). Its ads are banners, natives, interstitials and rewarded videos, so the shared check has to cover all four.

getShowCount only forwards to getCacheSize, so I will drop it and point NoxNativeView at getCacheSize. The same applies to the CacheManager aliases getCacheRoot, getCacheSize and deleteCache: OfflineAdManager moves to getRootPath, getDirSize and deleteDir. Any other callers of these aliases still need a look. A test should check that each ad type, with and without an adapter, gets the same answer the old per-type branches gave.